On the TV channel list, move mode (F9) should let the user carry the selected channel to a new position with the remote and keep that new order in the database. Today reordering the loaded channel list fails, so channels cannot be rearranged.

`AppDatabase.query` builds its rows with `buildList`. The result is typed `List<T>`, but `buildList` freezes the list once built, so any later in-place change through a cast throws. The TV lists' move mode probably reorders the very list that `query` returned, swapping the selected channel with its neighbour as the focus moves, and hits exactly that. I could copy the rows with `toMutableList()` where move mode starts. But then the adapter and the move logic would hold different lists, and they would have to be kept in step. Returning a plain `ArrayList` from `query` keeps one shared list at no extra cost. The public type stays `List<T>`, so other callers still see a read-only interface, and I note in the KDoc that move mode relies on the list being mutable.

A test should drive the list the way the remote does: BACK, DPAD_CENTER, F9, DPAD_DOWN, F9. After that, the shown order should have the first two channel ids swapped and the rest unchanged. The stored order for list "1" should end up the same.